The rent-car filters screen fails whenever StateReducer is dispatched with kind 9: it throws an IllegalStateException saying that kind is not built yet. Kind 9 should update the rent-car UI state with the reducer's flag so that the filter state changes.

At the moment StateReducer's switch lumps kind 9 together with 6, 25, 26 and 28, and all of them throw an IllegalStateException. Other kinds already cast the incoming object to a UI state, check it with Intrinsics.g, and return a copy through that state's static copy helper, using a bitmask to say which fields keep their old values. For kind 9 I follow the same pattern with rentcar.filters.RentCarUiState: I cast obj, null-check it under the name "uiState", and call RentCarUiState.copy with this.flag in the first slot, null for the other two, and mask 6.

The mask matters most here. RentCarUiState appears to have three fields, and mask 6 keeps the second and third and replaces only the first with the flag. I still need to check RentCarUiState's field order and its copy signature to confirm that the first field is the boolean this reducer is meant to set. Kinds 6, 25, 26 and 28 keep throwing. A test should run kind 9 on a state with known values and assert that only the first field changes to the flag while the other two stay the same.